UpdateFlagAction in app.ui2 still implements the unclear one-argument callback interface v3.c_2 and calls w3.i_2.e for its null check. The rest of the package is switching to the standard Kotlin function types and intrinsics. This class has to match them so callers can treat it as an ordinary Function1.

Today UpdateFlagAction implements v3.c_2 and overrides f. It casts its argument to ProfilesState, null-checks it through w3.i_2.e with the name "it", and returns ProfilesState.copy(state, null, null, flag, 3). SettingsCallback builds this action and passes it to ProfileStore.update. Neighbouring classes such as SettingsCallback, SpeechEffectHandler, AchievementUpdater and StatsUpdateAction are moving to kotlin.jvm.functions.Function1 with invoke. So the action has to implement Function1 too, or the types will no longer line up where it is handed over.

The fix is to implement Function1, rename f to invoke, and use Intrinsics.checkNotNullParameter with the same "it" label. I'm not adding an adapter around the old interface, because every other class is being migrated directly. The copy call and mask 3 stay untouched, so behaviour is unchanged. A test should check that invoke returns a state whose flag matches the constructor argument with the other fields kept. It should also check that passing null still throws.